The generated binding classes' static bind and inflate methods read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, which ties every binding to a field and concrete type outside the public data binding API. They should rely only on the public DataBindingUtil entry points and still return the same bindings.

Right now each static bind and inflate method first reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. Per the comments, this is done only so that DataBindingUtil is initialised before ViewDataBinding.bind or ViewDataBinding.inflateInternal runs. The local is never used. Those calls then pick the concrete binding by layout id, here R.layout.view_story_confirmed, and the result is cast to StoryConfirmedViewBinding. Reaching into the static field and naming the mapper implementation couples these classes to internals.

I will swap that read for DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. It still touches DataBindingUtil, so its static setup probably still runs first, and it uses a public method. I keep the local and its name so the edit stays small and matches the same swap in the other binding classes (LanguageItemBinding, ViewMessageDateHeaderBinding and the rest). The null component argument and the casts stay as they are. A test should inflate and bind each layout and check that the returned type is right.